The listener types and popup windows around the user-list adapters have meaningless names, for example the card click listener and the voice invite callback. That makes the code hard to read and maintain. Give them names that say what they do, and keep behaviour the same.

HomeUserAdapter keeps a walkListener typed as SKPBloopSoundfulGlairListener and exposes it through setWalkListener. The same interface is used by LatestSkillAdapter, LatestUserAdapter, CategoryUserAdapter and SKPUnequivocablePreserveAdapter. The activity that builds a CategoryUserAdapter implements it anonymously with callbacks such as voice_iv(int position). So it is really the click callback for a user card, and I am renaming the type to UserCardClickListener. Alongside it, SKPSteapsinNudeSign becomes VoiceItemClickListener, and the unlock, join-fee and confirm popups get descriptive names.

This is a pure rename. I keep the field names, the setWalkListener method names and the callback method names as they are, so callers only change the type. Renaming the callbacks too would ripple into the holders and spread the change further. Every import and anonymous implementation has to move in the same step or the build breaks, and whatever else still references the old names needs a look. No behaviour changes, so a clean compile plus the existing click paths still firing is the check.